When a photo can't be written, for example because the device is out of space, tapping Save in the editor still opens the share screen as if the save had worked. The user then shares a picture that doesn't exist. A failed save should instead show the "Couldn't save photo, error" message and leave the user on the editor, with the edits still there, so they can free space and try again.

In the save task's file-path branch, the write to the output stream catches FileNotFoundException and IOException, prints the stack trace, and carries on. It then records savedFilePath, so the flow goes on to the share screen with a file that was never written. The stream is also not closed when compress or flush throws. I'll open the stream in a try-with-resources and rethrow from both catches. That sends the failure to the outer catch, which the task's existing error path already goes through. I prefer this to adding a success flag that is checked later, because it reuses the one failure route instead of adding a second. The MediaStore branch opens its stream through the content resolver on the inserted row. If openFile throws there, that exception probably has to reach the same outer handler too. That branch still needs a look to confirm it doesn't swallow the error and go on to share.

The test should use a MediaStore provider whose openFile always throws FileNotFoundException, registered under MediaStore.AUTHORITY. It clicks menu_save, runs idle so the background task finishes, and then checks three things. No activity was started for result, the latest toast reads "Couldn't save photo, error", and the activity is not finishing. The test file needs assertNull and ShadowToast imported for this.